The RTSP handling code runs on a homegrown family of immutable collections: frozen lists, maps, multimaps and their builders. Guava's immutable collections are already a dependency, and they do the same job. Keeping a second, hand-rolled set costs effort. Its APIs are awkward, such as creating a map from an element count plus a raw Object array, or reaching into a multimap's backing map for its keys. It also forces unchecked casts at call sites. I want the RTSP request and response paths, the header store and the future-collection callback to use Guava's immutable types, with unchanged behaviour.

In the task runnable's dispatch, case 5 handles incoming RTSP response lines. That code currently casts the argument to a frozen list. It builds the DESCRIBE follow-up headers with `FrozenMap.create(1, new Object[]{"Accept", "application/sdp"}, null)` in two places. On PLAY it falls back to `ArrayFrozenList.empty`, along with an unused `emptyHeap` iterator local, when RTP-Info is missing or unparsable. For a 401 it reads WWW-Authenticate challenges through `valuesFor` and then casts each element to String. The reply-writing path builds status lines with a `FrozenListBuilder(4)`. It walks headers by pulling `backingMap.keySet().unmodifiableIterator()` off the multimap, casting keys along the way. Case 13 hands a frozen collection to `FutureCollector.onCollection`.

The root of the awkwardness is the header store, `RtspHeaderSet.multimap`. Everything that reads headers inherits that type's API, and it offers no typed view of its keys. Once that field becomes an `ImmutableListMultimap<String, String>`, key iteration becomes `keySet().iterator()`. Value lookup becomes `get(name)`, which returns an empty list for a missing key, just as the empty check on challenges expects. The String casts can also go.

For the one-entry Accept map, `ImmutableMap.of` is the obvious replacement. It matches what `Envelope.buildRequest` will accept once its parameter becomes `ImmutableMap<String, String>`. I also considered keeping the frozen types and wrapping them behind adapters, but that leaves two parallel collection libraries in place. Converting to plain `java.util` interfaces would drop the immutability guarantee these messages rely on once built. Guava's types keep the guarantee and the same shape, including builders, `copyOf` and empty-list factories. The work is therefore mostly a type-for-type substitution. The empty fallback in both the null-header branch and the `ParseFailure` catch becomes `ImmutableList.of()`, and the dead iterator locals disappear.

There are some edge cases. `ImmutableList.copyOf` on a list that is already immutable may return the same instance, which is harmless here. Guava rejects null elements and duplicate map keys, where the old types may not have. That matters for `RtpInfoParser`: it builds each entry from a LinkedHashMap, so keys are already unique, but any header value that could be null needs a look. Header order matters on the wire. `ImmutableListMultimap.builder()` keeps insertion order, and feeding it from `builder.headers` via `putAll` should preserve the order the old LinkedHashMap gave, though I should confirm that `HeaderBuilder.headers` is itself ordered. The `responseLines2` variable still starts as null and stays null when the status has no reason phrase in the table.

The change reaches beyond this class. `RtspHeaderSet`, `Envelope` (its `buildRequest` signature and line assembly), `RtpInfoParser.parseRtpInfo` and `RtspMessages.parsePublicMethods` all move to Guava return and parameter types. `FutureCollector.onCollection` must take an `ImmutableCollection`. Any other users of the frozen package need the same sweep before it can be deleted.

Tests should pin down behaviour on the wire, not the types. In the connection test, a 200 to OPTIONS should produce a DESCRIBE carrying `Accept: application/sdp`. A PLAY response without RTP-Info should start playback with an empty list, and one with malformed RTP-Info should too. A 401 with several challenges should pick the digest one. A 405 reply should list every header value in insertion order. The runnable test should confirm that case 13 delivers an `ImmutableCollection` to the collector unchanged.